Several screens carry dead code: preference reads whose results are never used, and temporaries that are assigned once and then used right away or never read at all. This makes the code noisier and sets off unused-variable warnings. The cleanup should leave every screen behaving exactly as it does now.

In ProfileActivity two locals do nothing. The success branch assigns the built and shown AlertDialog to `alertDialog`, and nothing ever reads that variable. In `getAddress`, `password` is read from prefs under `AppConstant.PASSWORD`, and the existing comment already says it is never sent with the request. I can drop both. The builder chain still runs and still calls `show()`, so the dialog appears as before. `userId`, `mContext` and `isConnected` stay because the rest of the function uses them.

The same pattern turns up elsewhere: bare `getFromPrefs(AppConstant.USER_ID)` calls whose result is thrown away, and single-use temporaries such as `generateChecksum` or `message`. I will inline or delete these. Where an `AppConstant` import is left unused, I remove it too. A read from prefs probably has no side effect, but `getFromPrefs` still needs a look to confirm that. A test only has to pin down behaviour that must not change: the status-0 dialog still shows with the response message, and the request parameters in `getAddress` stay the same.